The filter panel's strip and the adapter's clear() start from an empty list, but they build it with LooksItem.of(null), which gives no sign that an empty list comes back. The empty starting state should be plain and should not depend on how LooksItem handles null. Behaviour must stay the same.

Right now PureFilter hands FilterAdapter its first item list by calling LooksItem.of(null), and FilterAdapter.clear() resets items the same way. In both places all I need is an empty, mutable list that bindFilterItems or later updates can fill. Passing null to a factory only says "empty" if you know how LooksItem.of treats null, and that should not be something a caller has to look up. I'd rather write new ArrayList<>() in both spots so the intent is plain and neither place depends on LooksItem here. That also means PureFilter can drop its LooksItem import and pick up java.util.ArrayList. FilterAdapter still imports LooksItem, probably for other uses, so I keep that import and only add ArrayList.

I need to confirm that the constructor parameter and the items field take a List whose element type the diamond can infer, and that nothing downstream relied on a special object coming back from LooksItem.of. A test should check that after construction and after clear(), the adapter reports a count of zero and still accepts new items.